Every enabled alarm reaches the band as a smart alarm, even when the user never turned on the smart option. Plain alarms should stay plain and only smart alarms should be written that way. Turning an alarm off should still remove it from the band when removal is asked for.

Right now the method that sends one alarm passes the enabled state as the mode byte to handler.setAlarm. So any enabled alarm goes out as mode 1, and mode 1 writes a smart alarm. The alarm's isSmartAlarm setting is never read. I want the mode to be 1 only when the alarm is both enabled and smart, and 0 in every other case.

That creates a trap. Mode 0 combined with removeIfOff is what removes an alarm from the band. If I still pass removeIfOff unchanged, an enabled non-smart alarm would be deleted when the caller asks for removal. So I gate it: removal happens only when removeIfOff is set and the alarm is disabled.

A test should check the arguments passed to setAlarm in three cases. An enabled smart alarm gives mode 1 with no removal. An enabled plain alarm gives mode 0 with no removal. A disabled alarm gives mode 0 and removal only if the caller requested it.

I still need to look at how setAlarm reads mode and the remove flag together. I also need to check the path that writes every stored alarm, to be sure none of them depends on the old behaviour.